The remembered handler in the player content composition goes stale: when mutableState9, mutableState10 or mutableState11 change, the cached handler is reused and keeps acting on their old values. The handler should be rebuilt whenever any state it reads changes, so the player responds to current state.

Right now the composition builds one combined invalidation flag by ORing composer.changed and composer.changedInstance over the fields the handler captures, from sportsUiState and the callbacks up to flag4 and mutableState8. The remembered value is reused unless that flag is set or the slot is still Composer.Companion.getEmpty(). The handler probably also captures mutableState9, mutableState10 and mutableState11, but they are not in the chain. So when only those change, composition hands back the old handler with stale references. The fix is to OR in composer.changed for each of the three, in the same style as mutableState8 and the other mutable states, which use changed rather than changedInstance.

Other ways out are worse. Dropping remember would rebuild the handler on every recomposition. Reading the states lazily inside the handler would change how it is constructed. The handler construction stays as it is. A test should swap each of the three states for a new instance and check that a new handler is built, and that recomposing with all inputs unchanged still returns the same remembered object.